Posting a comment on a feed post breaks when the text has characters like "&" or "%". A comment such as "50% off & more" is either cut off at the ampersand, arrives garbled, or fails before the request is sent. The same fragility applies to member names and passwords with such characters when loading or deleting comments. Comments should be stored exactly as typed, and the comment screen should load, post and delete reliably whatever the user's text or login contains. The other feed and home requests that send the same values should behave the same way.

Today the comment screen builds every request as one string. It takes the server link from the "Login" preferences, appends the PHP script name, and concatenates the query values directly, with no encoding. This covers getBlogCmt.php for loading, postBlogAct2.php with blogActAction=comment for posting, and postBlogAct2.php with delcomment for deleting. It then passes the whole string through String.format and sends it with AsyncHttpClient.get. The user's comment text from cmtInput, the stored Unm and Psw, the blog ID and, for deletes, the comment ID all end up in the URL that way.

That explains the failure. An "&" in the comment starts a new query parameter, so the server sees a truncated blogActDetail. A "%" followed by other characters becomes a format specifier once the string reaches String.format. "50% off" contains "% o", which probably throws for lack of an argument, or at best turns into something other than what was typed. Spaces and non-ASCII text depend on how the HTTP client copes with a raw URL. Member names or passwords with such characters hit the same problems on all three calls. The home screen already used Uri.encode for its credentials, but this screen never did.

I could add Uri.encode around each value and keep GET. That still runs user text through String.format, though, and spreads the escaping across every call site. Instead I'll switch these three calls to client.post and put the free-form values into a RequestParams body: blogActDetail, memberName and loginPW. The library then encodes them properly, and they never reach String.format. Only values the app controls stay in the URL: blogActAction, blogID and blogActID. Those are probably plain IDs, so the format call no longer sees user text. For the comment text I'll pass cmtInput.getText().toString(), since RequestParams wants strings. The delete call currently also sends the input box text as blogActDetail. I'll keep sending it, now in the body, rather than change what the server receives.

The same pattern appears in the feed list, for getBlog.php and its like/act calls to postBlogAct2.php, and on the home screen's getHome.php. So those move to POST with the same parameter names, and the unused Uri import on the home screen can go. The server scripts have to read these names from the POST body as well as the query string. I still need to check that getBlogCmt.php, getBlog.php, getHome.php and postBlogAct2.php do that. The test backend has to route POST bodies to the same handlers too.

The test should type "50% off & more" into the comment box, press send, wait for the list to grow by one, and assert that the stored blogActDetail equals that string exactly. Alongside it, the existing load and delete flows should still pass when the credentials only arrive in the body. That confirms that nothing still relies on them being in the query.